The custom snackbar's child views are looked up by ID, and a missing ID quietly gives null. The failure then shows up later, far from its cause. The lookups should fail at once with a clear error naming the missing view, in line with the view holders being updated the same way.

QueueSnackBar resolves primarySnackBar, secondarySnackBar, ivLeft, tvMessage and ivClose lazily with findViewById. The KDoc notes these lazy values are first used by applyType in init, after the layout is inflated. If an ID is renamed or dropped from the layout, findViewById returns null into a property typed as non-null. The app only crashes when something touches that view, and the crash gives no hint which ID was missing. I'm switching these to requireViewById, which throws at the lookup itself. I keep the lazy delegates instead of resolving eagerly at declaration, because a property initializer would run before inflation and break the ordering the comment depends on.

The same swap is going into ScheduledVHV2, BeFarTypeVH and ServiceViewHolder, so the pattern stays consistent. The minimum SDK probably needs a check, because the platform requireViewById only exists on newer API levels. A test should inflate QueueSnackBar, confirm applyType runs without throwing, and confirm a layout without one of these IDs fails at construction.